The spot-platform validation code and the status-check repository reach the waybill API and the current user in inconsistent ways. Some callers use one accessor form and others use another, so they no longer line up with how `ApiFactory` and `UserSession` now expose them. Every caller should use the single accessor style for the waybill API and the logged-in user. The build should compile, and request payloads and validation behaviour should stay exactly as they are.

Today `SpotPlatformValidator` reads `UserSession.currentUser.phone` as a property in its three user-info builders. It also reaches the API as the property `ApiFactory.waybillApi` in `checkValid`. `StatusCheckRepo` instead calls `ApiFactory.getWaybillApi()` and `response.getRes()`. That leaves three different shapes for the same things. Since the API accessor is being settled as a call, `waybillApi()`, the property form here and the getter form in the repo both have to move to it. `UserSession` likewise exposes the current user through `getCurrentUser()`, so the three `telephone` puts switch to that. In the repo, `CytResponse` is read through its `res` property rather than `getRes()`. I keep the call sites as calls and don't add local properties or wrappers. A call probably lets the factory hand back a fresh client each time, and caching it at the call site would defeat that.

The behaviour must not change. The `telephone` field still comes from the current user's phone with the same non-null dereference as before. `checkValid` still posts `result` to `reachSpotPlatformValid` and keeps its existing handling of the response. Other callers of the old accessors probably exist elsewhere and need the same update. A test should check that the built user-info JSON still carries the session user's phone. It should also check that `checkValid` still calls the waybill endpoint with the unchanged payload.